In the checkout screen, the local variable holding the "items" intent extra is named as if it held JSON, yet the value goes straight into the quantity label. The name should match the extra key and its use, so readers aren't misled, with no behaviour change.

In onCreate, CheckOut reads several extras from the launching intent: name, email, mobile, TotalAmount and items. The items extra lands in a local called itemsJson, and its only use is textView_qty.setText. Nothing nearby parses it as JSON, so the suffix promises a format that this code never relies on. Whether the sender actually builds a JSON string still needs a look. Either way, the name is misleading here. I'll call it items, matching the extra key and the sibling locals named after their keys. That is also the spirit of the renames going on in Cart, EditProfile and WishList.

This is purely a rename of a method-local. Scope is limited to that block, so no other class or reference is affected. The extra key "items" and the sender stay exactly as they are. A check only needs to confirm that textView_qty still shows the same string passed as "items", including null when the extra is missing. The order amount and total payable labels should still render "₹" plus TotalAmount.